The amount-entry text watcher used on the payment, wallet, QR, payment-link, standing-instruction and direct-debit mandate screens is called MoneyTextWatcher1. The trailing "1" says nothing about what it does or how it differs from other money watchers, so it is easy to pick the wrong one. It should have a name that describes its formatting, with every screen still formatting amounts the same way.

Right now DDMandateCustomer attaches MoneyTextWatcher1 to two amount fields. One is etAmount in one dialog. The other is edtSubscriptionAmount in the subscription dialog. The same class is attached the same way in QRCodeFragment, PaymentLinkFragment, CardReaderPaymentFragment, MotoPaymentFragment, CaxTonStandingInstructionsActivity and CaxTonUbsidiWallet. Several of those also use it on a tip field. The problem is only the name. Nothing at these call sites needs different behaviour, so I'm renaming the class in the interfaces package to something that says it treats the typed amount in pence. The constructor still takes just the EditText.

I could keep the old name as a deprecated alias or a thin subclass. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a clean rename. Both Kotlin and Java callers need updating: the `new` form in the activity and wallet fragment, and the plain constructor call elsewhere. The class file itself changes too. Any reference I miss will simply fail to compile, so a full build is the main check. I'd also add a small test that feeds digit input into the watcher and pins the formatted text it produces today. That shows the rename hasn't altered formatting, including for prefilled values set through setText.